The text repeater's text watcher chooses its avatar image by bare integer resource IDs. Those numbers say nothing about which picture is meant, and they silently break if resource IDs are regenerated. The images should be referenced by their named drawable resources, so the empty-input and text-entered states stay correct and readable.

Right now `TextChangeWatcher` loads `Integer.valueOf(2131231116)` into `repeaterBinding.avatarImage` through Glide in one branch, and `Integer.valueOf(2131230924)` in the other. Neither number is tied to anything the compiler checks. If the build assigns IDs differently, the watcher will show the wrong image or fail at load time. I'll switch both to `R.drawable` references: `repeater_empty_input` in the branch whose comment talks about the image and status text, and `repeater_text_entered` in the branch logged as "SelectImage". That requires importing `com.example.fontstyleapp.R`.

Everything else stays as it is: the null-context guard, `dontAnimate`, and the `diskCache` strategy. Glide accepts a resource int directly, so the boxing is no longer needed.

I still need to confirm that both drawables exist under those names and that each matches the number it replaces. The privacy policy listener is being converted the same way to `R.id`.

A test should type into the repeater, clear it again, and check that the empty and non-empty states each load the expected drawable.